Once a floating icon ad is closed, or fails to load or show, no new floating icon ad can be loaded afterwards. The manager should allow loading again after either outcome, so the app can keep showing icon ads instead of getting stuck after the first one.

The manager gates new loads on a canLoadIconAD flag. Something probably clears it when a load starts, and I still need to confirm that. When the ad is closed, the close path reports it, destroys unifiedVivoFloatIconAd, and removes the entity from iconAdArray. The ad-failed callback logs the error and also removes the entity from iconAdArray. Neither path sets the flag back, so after the first ad is done the manager refuses every later request.

I'll set canLoadIconAD to true in both places, right after the entity is removed from iconAdArray. That way the reset happens whether or not openADed is set in the failure branch, and before the close path continues with tADParam. I could instead reset it only at the next load attempt, but that would hide whether the previous ad is still live. I should check where the flag is set to false and whether any success or timeout path also needs a reset. A test should close an ad and then confirm a new load is allowed, and do the same after a failed load.